Creating an entry on the "AR System WebService Registry Query" vendor form looks like it succeeds, even though the form is query-only and nothing gets stored. The create should fail with error 8750 so callers know the write was refused.

In ARDBCRegistryQuery, createEntry builds an ARException carrying status 8750 and then drops it without throwing. It returns null, so the server reports success and no entry ID is ever produced. deleteEntry with 8752 and setEntry with 8751 have the same flaw: each constructs the exception but never throws it. The fix is to throw in all three methods and remove the unreachable return null. That keeps the existing message numbers rather than adding new error codes or silently ignoring the call. I also want the javadoc on createEntry to say the call fails with 8750.

For the test in SystemPluginsTest, I register a vendor form over ARSYS.ARDBC.REGISTRY that exposes fields 8033 and 8037. I then call createEntry with values for both fields, fail if it returns normally, and assert that the first status message number is 8750. Delete and set could get similar tests later.